Fragments such as AccountFragment and HomePageFragment load localized strings through an unclear single-letter helper, H, in click listeners and callbacks. That makes the code hard to read and maintain. String lookups should use the standard, self-explanatory fragment resource call instead.

In this click listener, the AccountFragment branch builds a Bundle for ListActivity. It sets the title with accountFragment.H(R.string.my_list). The name H says nothing about what it does, but it is probably a thin wrapper around the fragment's string resource lookup. The same pattern shows up in sibling listeners, such as ActionClickListener, TrailerClickListener, MultiClickListener, SecondaryClickListener and DetailsClickListener. A two-argument variant, I, is used for a formatted points string. I want every call site to use Fragment.getString, which returns the same string for a resource ID, and getString with format arguments where I is used.

I could rename H and keep the wrapper, but calling the framework method directly removes a layer nobody benefits from. It also reads clearly to anyone who knows Android. Behavior should not change, because both lookups resolve the same resource against the attached fragment. The call happens inside a click, so the fragment should be attached. I still need to check whether H or I does anything beyond a plain lookup before replacing them everywhere. A test should confirm that the extras passed to ListActivity still carry the my_list text.